The survey parsing code uses one-letter local names. The question object is `q`, and the answer loop index is `a`, which reads like "answer" though it is only a counter. This makes the parser harder to read and review. Rename these locals to descriptive names without changing any parsing behaviour.

The parser reads the "questions" array. For each entry it takes the optional "answers" array and builds an `Answer` from each option's "text" and "value". It then creates a `SurveyQuestion` from "id", "type" (through `AnswerType.valueOf`) and "text". The only issue is naming. `q` is terse. `a` looks like it means an answer when it is just an index, and `options.getJSONObject(a)` reads oddly. I'll rename `q` to `question` and the inner index to `j`, which pairs with the outer `i`. I'm keeping the loop structure, the null guard on `options` and the repeated `getJSONObject` calls exactly as they are, so the edit stays a pure rename.

The same cleanup fits `showQuestion` in the activity, which also uses `q` for a `SurveyQuestion`, and the `DisplayImageOptions` constructor parameter `b`. Other single-letter names probably deserve a later look. No test needs to change, but existing parsing tests should still pass, including the case where "answers" is missing and the answers list stays empty.